Creating an invitation on the create screen is broken in several ways. If the terms checkbox is ticked, the user is told "请同意用户协议条款" and cannot proceed. If it is left unticked, creation goes ahead. Pictures are dropped from the upload whenever the temporary image folder does not exist yet. The submit result path can crash if no picture list was prepared. When pictures are picked, the placeholder area stays visible and the picture grid never appears. Creating an invitation with pictures should just work: agreeing to the terms lets you continue, and picked pictures appear and upload.

The three submit branches in the click handler all test `check_tiaokuan.isChecked()` and, when it is true, reset `button_establish` to "完成", show the "please agree to the terms" toast and stop. That is inverted: the block is meant to fire when the box is not ticked. I will negate the condition in each of the three places. The surrounding checks follow a pattern of "invalid, then break", so a single negation fits that pattern better than restructuring.

In the picture compression loop, each picture is only processed when `FileUtils.TempImg` already exists. Otherwise that pass only builds folders under the SD path and adds no entry, so the first upload on a fresh install silently loses pictures. I will try `tempImg.mkdirs()` when the folder is missing and keep the old folder-by-folder fallback for the case where that fails. The loop comment needs updating to say this. Indices stay tied to `i`, so the "2.png for the third picture" naming is unchanged.

In the response handler, `listdrrtemp.size() > 1` is read without a null check. If the list was never filled, for example when nothing was compressed, this throws inside the JSON handling. Adding `listdrrtemp != null &&` keeps the single-picture and no-picture cases from reaching the loop that starts at index 1.

The broadcast receiver that reacts to a non-zero "size" calls `setVerticalGravity(View.GONE/VISIBLE)`. Those constants are not gravity values, so the views never actually hide or show. They should be `setVisibility`. The picker and preview screens (`DydPicActivity`, `PhotoActivity`) are new and change `Bimp.drr`; the position picker is new too. I still need to check where the "size" broadcast is sent so that the grid refreshes after picking or deleting.

Tests should pin down four things. Submitting with the box ticked proceeds, and unticked shows the toast. With `TempImg` absent, every picture still yields a `<index>.png` entry. A null `listdrrtemp` does not crash. A "size" other than "0" hides `phone_layout` and shows `linear_gridview`.